The helper class behind the AI chat launcher shortcut is called ShortcutHelper2. The name says nothing about what the class does, and it sits awkwardly next to InboxShortcuts, which handles the inbox shortcuts. I'd like it renamed to AiShortcuts so callers and tests can see at a glance which shortcut it manages. Behaviour should stay exactly as it is.

ShortcutHelper2 builds and publishes the single dynamic shortcut for AI chat. It tints that shortcut with an accent colour kept in shared preferences, and hexColorPattern rejects any colour that is not '#' followed by six hex digits. It is referenced in several places. The native module uses it in pinSection, initializeBody, setOwnerBody and setAiShortcutAccentBody. UpdateShortcutsTask calls refreshShortcuts in its case 6 branch. ModuleTest checks its accent colour. The numbered name is the only problem. Renaming it to AiShortcuts matches the InboxShortcuts convention. A broader merge into a single shortcuts class would change behaviour, so a plain rename is the smaller step. The class keeps INSTANCE, its static initializer and its hex pattern unchanged.

Every reference has to change in the same step: the imports and calls in the native module, UpdateShortcutsTask, and the test. Any other remaining references, such as reflection, proguard rules or manifest entries, still need a search before I finish. The ModuleTest assertions should stay the same apart from the class name. Accents that the owner sets still lowercase to #fedcba, "red" is still ignored, switching owner still resets the colour to #a49af5, and the label stays "AI Chat". Those checks show the rename changes nothing.